The client can freeze for good when a certificate problem is hit on the UI thread while a background request is already asking the user about a certificate. The request thread holds the certificate lock and waits for the UI thread to open its trust dialog. The UI thread blocks on that same lock, and neither one moves again. Certificate problems raised on the UI thread should wait their turn without blocking: the request's dialog appears first, then the UI thread's own dialog. Answers still come one at a time, as before.

Right now handleCertificateException runs its whole decision inside synchronized on a static MUTEX_CERTIFICATEPROBLEM object. That covers the trusted and untrusted list checks and the modal dialog. A request thread that gets into that block probably opens its dialog through syncExec, so it holds the monitor while it waits for the UI thread. If the UI thread then calls the same method, it blocks entering the monitor and never pumps the event that would run the request's runnable. That is a classic lock-ordering deadlock between the monitor and the display thread.

I keep the one-at-a-time rule and change how the UI thread waits. The monitor becomes a ReentrantLock. Threads with no Display.getCurrent() still call plain lock(). The UI thread instead loops on tryLock with a 50 ms timeout, and between attempts it drains readAndDispatch until nothing is pending. That lets the blocked syncExec runnable run and open the request's dialog. One simpler idea is to skip the lock on the UI thread, but then two dialogs could be open at once and the re-check of the session lists after waiting would be lost. Another is to asyncExec the dialog, but that changes the method's synchronous boolean contract. An explicit lock also needs a try/finally so unlock runs on every return and throw, including the early returns inside the block. Reentrancy matters too: a nested call from within a dialog's event loop on the UI thread can still get the lock.

The test starts a request thread and waits until its stack shows syncExec. It then calls the method from the UI thread and expects false. A timer closes each visible shell, and the test checks that exactly two dialogs were closed and that the request thread also returned false.